The lock-screen view appears at every screen off, even when there are no notifications to show, so the user gets an empty window covering the screen. It also stays up after the last notification is cleared. It should only appear when there is something to show, and it should go away once the list becomes empty. There is a second problem: each card's "time ago" label is fixed when the notification arrives, so an hour later it still says "just now" or similar. The label should reflect the time elapsed at the moment the list is shown.

Right now show() always inflates lockscreen_home and sets up homeRecycler, whatever IOSLockScreenService.cachedNotifications holds. onNotificationsUpdated hands every list to adapter.loadCategories, so an update that empties the cache leaves an empty window on screen. My fix is to return early from show() when the cache is empty, and to call dismiss() from onNotificationsUpdated when the list is empty. I considered keeping an empty window and hiding the recycler, but that still blocks the screen. Dismissing reuses the same teardown path the unlock path already takes. Because show() bails out before assigning lockView, a screen off with nothing cached leaves lockView null, and tests can assert exactly that.

The stale timestamps come from IOSNotificationService. It calls DateUtils.getRelativeTimeSpanString at posting time and keeps the resulting text. I'll change it to store the raw post time in a new long field on NotificationItem. processList will then compute item.time from postTime every time it builds the grouped list. processList runs when the view is shown and on every update, so the label is current whenever it is displayed. Header items are created inside processList and get no time, which matches the fact that headers don't show one. The DateUtils import moves from the service to this receiver.

For tests, the helper that posts notifications has to use the current clock instead of 1000L * id. Otherwise post times are near the epoch and the relative labels mean nothing. The tests should check three things. A screen off with nothing posted leaves lockView null. Clearing the last notification, whether through the category dismiss path or a NotificationUpdate broadcast, ends with lockView null once the main looper is idled. And after posting, advancing the clock by 65 minutes and then turning the screen off shows "1 hour ago" on the card.